When the planner is asked to evaluate joins strictly in input order, it sometimes reports the query as an unsupported shape. This happens even though the first factor is legal under the initially bound variables. The cause is that search-time heuristics which defer certain seeds also reject the first factor of the fixed order. The fixed order should fail only when a factor is actually illegal. Separately, the lookup-binding estimates rely on a library clamp helper. That helper is unavailable on older Java runtimes and throws when the upper bound falls below one. Both problems should go away.

Right now `seedPlan(int)` does more than check legality. It returns null when the factor is not legal under `initiallyBoundVarMask`. It also returns null when a legal single-row binding set assignment exists and this factor is not that assignment. It returns null too when `shouldDelayUnfilteredFiniteSeed` or `shouldDelayFiniteLookupGuardedSeed` wants to hold the seed back. For the search those extra checks are useful, because they prune starting points the search will reach later anyway. The fixed-order loop, however, calls the same `seedPlan(i)` on the first factor. A null there ends the fixed order and is reported as an unsupported shape. So a perfectly legal input order can be refused simply because a search heuristic prefers another seed.

I don't want to duplicate the seeding logic. Instead I'll split out an overload that takes a flag saying whether search delays apply. The existing one-argument `seedPlan` keeps its behaviour by delegating with `true`, so the search paths don't change. The fixed-order loop will call it with `false`. The legality check through `isFactorActionLegal` still runs unconditionally, so an illegal first factor still yields null and the unsupported-shape report. Only the single-assignment preference and the two delay predicates get skipped. I'll keep computing `firstLegalSingleBindingSetAssignment` as before and just guard its use. Later factors in fixed order still go through `extendPlan`, which I'm leaving alone. I should check whether `extendPlan` has similar search-only deferrals that could also break fixed order, but that is a separate question.

The second issue is the three uses of `Math.clamp(value, 1.0d, upper)`. These are in the lookup invocation cap, in the initial-prefix cap in `distinctLookupBindings`, and in the disconnected-endpoint bridge cap. `Math.clamp` only exists on newer JDKs. It also throws when the minimum exceeds the maximum, so any path where `distinctLookupBindings` or `distinctBindings` drops below 1.0 would throw instead of returning an estimate. Rewriting each as `Math.min(Math.max(value, 1.0d), upper)` gives the same result whenever the upper bound is at least one. When the upper bound is below one, it returns that upper bound rather than throwing, which is a reasonable estimate for the cost model. NaN inputs also become propagated values instead of exceptions. That is probably acceptable, since the callers guard with `isFiniteNonNegative` in the bridge and prefix cases.

The edge cases to keep in mind are these. A plan whose first factor is the only legal seed must behave as before. A fixed order whose first factor is illegal must still be reported unsupported. A fixed order that starts with a non-single-row factor while a single-row binding set assignment exists must now succeed.

Tests should pin down three things. First, fixed-order planning succeeds when the first factor would be delayed by either delay predicate or displaced by a single-row binding set assignment. Second, the search still refuses those seeds. Third, the invocation estimate returns the upper bound without throwing when distinct bindings are below one.